In DiscountImpl, both lookup methods store the parser's result in a local variable only to return it on the next line. This adds noise without adding meaning. Return the parser results directly so the methods read cleanly, with no change in behaviour.

The first discount method matches the URL, logs it, opens a stream from UrlConnectionUtil.getRequest and hands it to DiscountXmlparse.getXml. It holds the result in a List<Discount> named list and then returns it. getDiscountByResId does the same thing with DisCountDetailXmlparse.getXml on a FileInputStream opened from the downloaded file name. In both methods the temporary is named only to be returned. I am doing the same cleanup in GuestImpl and renaming unclear constructor parameters in several adapters, so this file should match them.

Returning the call directly keeps the declared return types, and no cast is involved. Exceptions still propagate through the throws clause as before. The comment saying the parser closes the stream stays true because I am not changing who owns the stream. I don't need a new test. The existing behaviour of both methods, the parsed list and the single Discount, should remain exactly what callers already get.